The default date-range code in the Pulse screen and several other log screens assigns the calendar to a second variable named as if it were a copy, but it is the same object. This reads as a separate calendar and needs a comment to warn readers. I want the code to state plainly what it does.

In PulseActivity, the default range formats `date` into edtToDate. Then it sets `newcal = cal` and calls `newcal.add(Calendar.MONTH, -1)`. Then it reads `cal.getTime()` for edtFromDate. Because `newcal` is only another reference to `cal`, the alias adds nothing. It suggests a copy that does not exist, and a long comment is needed to explain that the to-date must be formatted first. I could clone the calendar so the alias becomes a true copy. But the code already relies on mutating `cal` and reading it back, so the honest fix is to call `cal.add` directly and drop the alias and its warning comment.

Behaviour stays the same. The to-date is still formatted before the shift, and the clamping comment (31/03/2015 giving 28/02/2015) still holds. The same alias appears in the Respiratory, Lung, BloodSugar, Temperature, ExerciseAndSleep, CAndP, Liver and Kidney activities, where in CAndP the alias is named `cal1` and in Kidney the aliased calendar is `cal1`. I'll apply the same edit in each one. A test should pin down the fields for 15/03/2015, for 31/03/2015 and for a January date that rolls back into the previous year.